Several classes compare values through a helper class, Coroutines, whose name says nothing about equality. RenewalReceiver's action check is one of them. Null-safe equality should come from the standard Kotlin runtime helper instead, so the intent of these checks is obvious and one overloaded utility is depended on less.

Right now RenewalReceiver.onReceive returns early unless Coroutines.equal(intent.getAction(), "com.quarovo.vpn.RENEWAL_REMINDER") holds. The comparison has to be null-safe, because getAction() can return null. Other classes do the same thing through Coroutines.equal or Coroutines.areEqual, including RenewalBootReceiver, WvVpnService, Pair, EnvironmentChecks, TextAlignments and RouteSuggestCache. Kotlin's Intrinsics.areEqual already gives null-safe equality and is already imported in places like WvVpnService, so I switch to it everywhere. I don't add a new local helper. In WvVpnService, the Coroutines.launch call gets the same treatment and goes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE.

In this file the change is only the import and the one comparison, and the early-return behavior stays the same. Whether Coroutines can be dropped entirely depends on the files I haven't checked yet. A test should confirm that a null action and a non-matching action both return before PrefsStore is built, and that the reminder action gets through.